The generated protobuf messages, including GetUhcEnrollmentInformation2ResponseProto, build their field descriptors with argument names that no longer match the FieldDescriptor constructor. They pass containingMessage for the back-reference to the message descriptor and messageMember for the property accessor. Code written against the current pbandk field descriptor API will not compile against these files. I want every field of this message declared with the constructor's current parameter names. Field names, numbers, types and JSON names must not change, so the wire format and JSON output stay exactly as they are.

Right now the descriptor companion for GetUhcEnrollmentInformation2ResponseProto lists five FieldDescriptor entries: eligibility_result, eligibility_id, upid, access_code and employer_enrollment_slug. Each one passes containingMessage = this::descriptor and messageMember = a property reference. The constructor now expects messageDescriptor and value. Some other generated files already use value for the accessor, but they still pass containingMessage for the back-reference, and some of them use protoName and protoOptions where the constructor expects name and options. So the failure is a plain argument-name mismatch. The field data itself is fine.

The fix is to rename the two named arguments in all five descriptors and leave everything else as it is. Adding a compatibility overload with the old names is an option, but it would spread the drift further and hide it. The rest of the codebase is moving to the new names, so this file should match. Keeping this::descriptor as a property reference matters. It defers reading the descriptor until after the companion has finished building it, so the self-reference during construction stays safe. The hasPresence=true flags on the string fields, the enum companion for EligibilityResult, the numbers 1 through 5 and the jsonName strings all stay untouched. That is what keeps binary and JSON compatibility.

Other generated messages need the same renames. That includes any that still pass messageMembers instead of fields, or name instead of fullName on MessageDescriptor, and those still need a sweep. A test should round-trip this message through binary and JSON encoding and check that each field decodes to the same value under the same number and JSON key. It should also confirm that every descriptor's messageDescriptor resolves back to this message's own descriptor.